The onboarding "select feature" screen's row switches can only report back through the single generic event stream, and the selection-editing helpers on the view model cannot be called from outside it. The switch handler needs its own way to signal hitting the feature limit, hitting the shift limit, and selecting or deselecting a linked row, each with the category and key involved. It also needs to update the selection directly, so the screen's limits and linked rows behave correctly.

Today the view model exposes eventLiveData, and singleEvent wraps it as a one-shot stream, but nothing separates the four row-switch outcomes the feature-select event handler distinguishes (its kinds 0 to 3). The handler needs to know which case fired and for which JobConditionType and key. It also has to edit selectedData, but addSelectedKey and removeSelectedKey are private. Both helpers copy the category's list, edit the copy and store it back, so earlier readers never see it change in place. I want to keep that behaviour and simply make the two functions public rather than letting the handler touch selectedData itself.

I plan to add four MutableLiveData<Pair<JobConditionType, String>> fields: maxFeatureSelectedEvent, maxShiftSelectedEvent, linkedSelectEvent and linkedDeselectEvent. Each carries the (type, key) pair. I could push these through the Any-typed eventLiveData, but that would make observers type-check payloads, and a plain Pair cannot say which of the four cases it belongs to. I am not wrapping the new fields with toSingleEvent, so observers probably need to handle re-delivery after a configuration change; that is worth a look when wiring them. One edge case remains: removeSelectedKey stores the list even when the key was absent, which can leave an empty list that countSelectedFeatures counts as 0. Tests should pin that a public add or remove leaves earlier lists unchanged and that each event carries the right pair.